When a retailer writes a review of a brand they ordered from, the summary line they type does not end up as the review's title. The review list and the edit form both show the title, so the headline the retailer wrote goes missing there. The summary should be sent as the review's title, alongside the rating, comment and brand order. The whole write-a-review flow should also be covered end to end: open the form for an order, fill it in, submit, and check what reaches the server. It has no test today.

In ReviewSubmitCombiner, the text from the form's summary field is passed as `summary` when the submission is built. The review list and the edit form read the review's `title`, so the headline the retailer typed has nowhere to appear. I am changing that one argument to `title = summary`, with a short comment saying why. The underlying cause is just the field name. What needs more work is a test that fails when it is wrong.

The test, writeBrandReview, seeds a brand and an order waiting for review on the fake server. It signs in, navigates to NavigateToWriteAReview with the order token and a rating of 4, and waits for WriteReviewFragment. It then fills in the two editable fields through their SetText semantics actions and taps "Submit my review". The check is that the stored review has rating 4, the summary as its title, and "bo_1" as its brand order token. The title is the part that pins the combiner fix; the rating and token make sure the right order was reviewed.

Two things make the form awkward to drive. The form drops edits made before the order has loaded. Also, the submit button is probably disabled until the fields are filled. So I set the text inside the same awaitOnMain block that looks up the submit click, and return that click to be invoked. If the order is not ready or the button is still disabled, the lookup gives null and the block tries again: it re-types and checks again until the button is enabled.

The present `clickable` helper cannot support this. It walks the semantics tree depth first and returns the first node whose text or content description matches the label and that has an OnClick on itself or an inherited one from an ancestor. It ignores Disabled, so it would happily hand back a click on a disabled submit button. It also only handles labels that sit inside their clickable. A button that draws its label outside the clickable node, laid over it or beside it, is never found. I am rewriting it on top of a shared `nodes` helper, which lists every unmerged semantics node under the Compose views, outermost first. The new test also uses `nodes` to find the editable fields.

The new lookup picks the widest node that shows the label. Among enabled clickables, it takes the smallest one whose area contains that node's center, working from positionInRoot and size. If there is none, it falls back to the nearest enabled clickable ancestor, and then to the sibling just before the label, for a button drawn next to its text. Nodes marked Disabled count as not clickable anywhere in this. Choosing the smallest containing area keeps a large clickable container from beating the real button. A label with zero width is skipped in the geometric search, because its center would mean nothing. Geometry, rather than tree position alone, is what lets overlaid labels work. It does assume the laid-out sizes are current, which they should be on the main thread.

Existing callers of `clickable` in BrandJobsTest should behave as before where their label sits inside a clickable, since the ancestor fallback covers that case. They are worth re-running all the same, because the order of preference is now different.